The event date widget stays blank or stale until the user has picked a widget colour in the app, because nothing is redrawn while no colour is stored under EVENT_1_COLOR_WIDGET. Fresh installs therefore show an empty widget. Tapping the widget also fails to open the app. The widget should always render, using a white background when no colour has been chosen, and tapping it should open the app's screen. The sibling widgets have the same problems and should behave the same way.

Right now updateWidget in WidgetDate1Provider reads the stored ColorWidget. If it is null, or its startColor is null or empty, the method returns early. Before returning it calls context.resources.getString(R.color.colorWhite) and AppWidgetManager.getInstance(context), but both results are thrown away. No instance is rebuilt, so a widget placed before any colour is chosen keeps whatever the system shows for it. The comment above the method states this behaviour outright. The discarded white lookup suggests white was always meant to be the fallback.

The fix is to make colorBackground a conditional expression. It takes the white resource string when nothing usable is stored and startColor otherwise, and the method then continues into the normal loop over every instance. I considered leaving the guard and writing a default colour into preferences instead. That would quietly persist a choice the user never made and would blur "unset" with "white". Falling back in memory keeps the preference untouched, and it is the same fallback the branch already reached for. The doc comment and the inline comment need to say that white is used.

The tap target is the second problem. The launch PendingIntent is built with PendingIntent.getBroadcast on both branches of the SDK check. launchIntent is probably an intent aimed at an activity, and a broadcast PendingIntent wrapping it delivers nothing useful, so taps appear dead. I will switch both branches to PendingIntent.getActivity and keep request code 0, FLAG_UPDATE_CURRENT and the existing mutability flags: FLAG_MUTABLE on API 31+ and FLAG_IMMUTABLE below. I still want to confirm that launchIntent's target really is an activity and has whatever flags starting from a non-activity context requires.

While I am in the time formatting, mPrefs.getString(SharedPrefKeys.IS_24_HOUR_TIME, DateTimeUtils.hh_mm) is passed straight into DateTimeUtils.convertTimeMemo in four places. getString is typed as nullable even with a non-null default, and convertTimeMemo probably expects a non-null pattern. Asserting with !! matches how the call behaves at runtime, because a missing key yields hh_mm. The "start - end" format itself stays as it is.

The same pattern needs fixing elsewhere. WTodoTodayProvider has the same early return and the same getBroadcast launch intent. WListCountProvider also returns early, and its click handler is bound to R.id.widgetMonth, which should probably be its holder view. WTodayEventProvider and CalenderNearlyCountdownProvider gate everything on a non-empty startColor, so they can default a ColorWidget to white before that check. WTodayEventProvider's targetDate is frozen at class load and should be recomputed on each read. Other providers may share these habits and still need a look.

For edge cases, the fallback must cover three separate states: a null ColorWidget, including Gson's null for an empty string; a ColorWidget with a null startColor; and one with an empty startColor. A stored colour must still win over white. Tests should place the widget with no colour preference and check that every instance is rebuilt with the white background and the expected event rows. They should repeat that with a stored colour and check that it is applied. They should also check that the click PendingIntent on the widget starts an activity on both the API 31+ path and the older path. A time check with IS_24_HOUR_TIME unset would confirm the hh_mm default still formats the start and end correctly.